The user info repository reads and writes the CDEK ID message flags through the app properties input using indexing syntax. That input's access contract is changing, and the repository has to keep working, with the existing semantics: missing or non-"true" values read as false.

Right now `isCdekIdMessageClosed` and `setCdekIdMessageShown` use bracket indexing on `observableAppProperties.input`. The getter reads "cdek_id_message_was_closed" and converts it with `toBoolean()`. The setters store `value.toString()` under "cdek_id_message_was_closed" and "cdek_id_message_was_shown". The input's type is being reworked elsewhere, probably so that it no longer offers operator get/set, so the bracket form stops resolving. I am switching to explicit `get` and `put` calls rather than adding operator functions back to that type, because explicit calls make the contract clear.

The documented behaviour has to stay intact. `get` should still return a nullable string for a missing key, so that `toBoolean()` gives false for null or for anything other than "true". I still need to look at other callers of `input` that index it. A test should check that an unset key reads false, and that writing true and then false round-trips through the getter.